The near-me screen's code is hard to read and easy to misread. It passes bare numbers where Android defines named values: toast durations, view visibility, the activity result code, and the input type handed to the text entry screen. Several local variables and parameters have meaningless names, and one boolean is named for a telephone keypad when it really picks plain text input. The code should say what it means, and the comments should stop explaining numbers the code could name. The screen's behaviour must not change at all. Matching cleanup is wanted in the other activity and web view client classes.

Today the near-me activity is full of literals whose meaning lives only in comments or in my memory of the Android API. Toasts are made with a duration of 1. The empty view is toggled with setVisibility(0) in fetchNearMeArticles and setVisibility(4) in onFinished. onActivityResult tests resultCode == -1, and a comment explains that -1 is RESULT_OK. openTextEntry puts an "InputType" extra of 1 or 2, and its comment only says it "picks input type 1 or 2". Anyone reading this has to translate each number by hand, and a wrong translation would slip by unnoticed.

The names are a second problem. The cached adapter read from wikiApplication.cachedPromo sits in a local called ama right next to the field am. onFinished keeps the request status in i, and onProgress names its progress value i as well. The worst one is isTelephone. When it is true the entry screen gets input type 1, which is TYPE_CLASS_TEXT. When it is false it gets 2, which is TYPE_CLASS_NUMBER. Nothing about a telephone keypad is involved, so the name points the reader the wrong way.

My approach is to swap each literal for the framework constant with the same value. That means Toast.LENGTH_LONG, View.VISIBLE, View.INVISIBLE, RESULT_OK, InputType.TYPE_CLASS_TEXT and InputType.TYPE_CLASS_NUMBER. Because the values are the same, nothing changes at runtime. I could add private constants of my own inside the class, but that just moves the magic numbers to a new spot. The platform names already say what is meant, and Android code readers know them. I'll rename ama to cachedAdapter, i to status and progress, and isTelephone to textInput. The comments that only decoded numbers get trimmed. The "-1 is RESULT_OK" remark goes entirely, since RESULT_OK now says it. The dialog code holds the result of builder.create() in a variable used once, so it becomes builder.create().show().

I have to be careful about what I don't touch. The long country-code expression that sets textInput must stay exactly as it is, with every && and || in place. I am only renaming the variable it assigns to. The switch on status keeps its case values, because those numbers belong to the server protocol and no Android constant covers them. The same goes for request code 4 and request.getId() == 1L. The comment about the 0 to 10000 progress scale stays too, because the multiply by 100 is still there. The stream == null fallback to status 2 is unchanged.

Other changes follow from this. I need to import android.text.InputType. View also has to be imported in this file for the visibility constants, and I should check that it is. The AlertDialog import probably stays, because the builder type still uses it. The same kind of cleanup applies elsewhere. In the article body activity I'll name onActivityResult's parameters, replace the share button's visibility 4 with View.INVISIBLE, and replace key code 4 in onKeyDown with KeyEvent.KEYCODE_BACK. The WikiWebViewClient gets url and favicon parameter names, Intent.ACTION_VIEW, and a named toast duration. The tweets refresh task gets thirdTick and scrolling, and its comment drops the misleading word "alternating".

Since no behaviour is meant to change, a test should check that nothing did. The entry intent for a given country should still carry "InputType" of 1 or 2 as it does today. A result of RESULT_OK with an "Entry" extra should still set pendingUserName and start a fetch. The empty view should still show when a fetch starts and hide when it finishes. In the article body activity, Back should still step through WebView history before it closes the activity.